The desktop launcher still sets the game's layout size through a fixed call on the frog game itself. Layout sizing is moving into the shared game library, where it takes the orientation and display size into account. The desktop build should use that shared sizing and still get the same 800×480 landscape layout.

Right now main calls FrogGame.setScreenSize(800,480), a static on the game class that stores a fixed size. The shared Game base now owns the static layout size. Its setScreenSize(landscape, width, height) keeps 480 units of height in landscape and scales the width by the display's aspect ratio. In portrait it keeps 800 units of width and scales the height. For the desktop window I pass true with 800 and 480. That gives a height of 480 and a width of 800 × 480 / 480 = 800, so the desktop layout stays at 800×480. I call it on Game, the class that declares it, instead of relying on FrogGame to forward it. FrogGame's own setter is probably going away. I also need to import Game.

Game's comment says the size must be set before any screen is built. Game.create builds the start screen, and main sets the size right after constructing FrogGame. I still need to check that FrogGame's constructor builds no screens itself. The Android launchers probably need the same switch, passing the real display size and orientation. A test should pin the desktop result at 800×480 and check a landscape case such as 1280×720 giving 853×480, where the width is truncated to an int.